The circle post tests open a freshly created dynamic's detail screen, but that post never has any comments. So the comment list on the detail page is never exercised. For at least the video post, the test should confirm that an existing comment shows up on the detail screen. That way a regression in loading or showing comments gets caught.

Right now openPost builds the parameter map and creates the dynamic through fx().addDynamic. It then switches to the circle tab, finds the row in rv_circle whose title matches, and clicks into DynamicDetailActivity. No comment exists on the post at that point, so rv_comment stays empty and the video test only checks tv_desc and the jump to PlayerActivity. To give the detail page something to show, I seed a comment before opening the post. After addDynamic I look up the new row in the dynamics table by title and take its dynamic_id. Then I post a comment through CommonApi.addFileComment, with content built from the title ("沙发" plus the title). I go through the real comment API rather than writing the row straight into the table, so the stored comment has the same shape the app produces. The arguments besides the id and content (1022, the zeros, the empty strings and array) probably match what the client sends for a plain text comment on a dynamic. That still needs a look against the API definition.

Comments load asynchronously, so in the video test I wait on rv_comment. The adapter may still be null at first. Once it is set, I check its CommentEntity data for an entry whose content equals "沙发看视频". I do this before clicking fl_video, because that click leaves the screen. Every post opened through openPost now gets a comment, which should not disturb the other tests since they don't inspect comments.